On the main screen, the two debug config switch buttons (the general one and the platform one) show their labels but do nothing when tapped. Developers need these buttons to actually switch debug configuration during testing, the same way the neighbouring host-tip buttons respond.

Right now MainActivity looks up btn_config_switch and btn_config_switch_platform, calls FxGlobalUtil.instance().getDebugConfig() and getPlatformDebugConfig() and throws the results away, then sets a fixed text resource on each. Neither button ever gets a click listener, so tapping does nothing. The host-show buttons just below already use lambda click listeners, and I'll follow that style. Each button gets a listener that calls onDebugConfigClicked or onPlatformDebugConfigClicked with the config and the clicked view. Those handlers probably already exist in the class; I still need to confirm their signatures.

I read the config inside the lambda, at click time, rather than reusing a value captured during setup. That way each tap sees the current state, which matters if a previous click changed it. I leave the discarded getter calls and the hard-coded setText ids alone. A test should tap each button and check that the matching handler runs with the config FxGlobalUtil returns at that moment.